In the project settings IP repository panel, only the repository list is visible. The list of IP in the selected repository is built and kept up to date but never shown, so users cannot see what a chosen repository contains. It should appear below the repository list.

At present the panel constructs ipList as a ReportLeafNode, calls updateOverlay on it, and then builds a vertical ThemedSplitPane that receives only repoList. The ipList object stays alive and is kept in step with selection changes, but it never becomes part of the component hierarchy. That is why the user never sees it. The existing comment even states that it is built but never placed. The fix is to add ipList as a second pane of the same vertical split, directly after repoList. That puts it under the repositories, which fits the master/detail relationship. I prefer this over a separate container or a tab because the split pane already exists and gives the user a resizable divider.

I also update the comment so it no longer says ipList is left out. The baseline recording of savedPaths that follows does not depend on layout and should be unaffected. A test should check that the split pane holds both repoList and ipList, in that order. It should also check that selecting a repository fills the visible IP list.